The TV player screen has several faults. When comments load, each comment shows no replies, even though the server sends them with the comment. The player's control menu never appears on the video frame, and its play/pause button does nothing. After posting a comment or a reply, the comment list does not grow to fit the new row, so the new entry can stay hidden. The live player screen has the same problems. Replies should show, the menu should be present and working, and new comments and replies should be visible right away.

Right now, when TvPlayerActivity parses the comments array, it gives every Comment a fresh empty ArrayList<ReplyInfo>. Any "replys" the server includes with a comment are dropped. LiveTvPlayerActivity does exactly the same, so the parsing should be shared and not written twice. A static Comment.readReplies(JSONObject) fits, because the model already owns the replies list. It uses optJSONArray, so a comment with no "replys" key just returns an empty list. Each reply's position is set from the parent comment's id. Because readReplies can throw JSONException, the comment loop needs a catch that covers it, and I still need to check that it does.

The control menu has two problems. controlMenu gets player_control_menu inflated into it, but it is never added to channelFrame, so it cannot be seen. The vc_play_pause view inside it also has no listener. I'll add controlMenu to channelFrame just before the MediaController is built on that frame, and attach playPauseListener to vc_play_pause right after inflating. I'm assuming playPauseListener already exists as a field in the activity; I need to check that. The live player gets the same two fixes on playerMenu.

The comment list probably sits inside a scroll container, so its height is fixed when it is laid out, and notifyDataSetChanged alone doesn't resize it. In both runOnUiThread success blocks, after posting a comment and after posting a reply, I'll call ListViewUtil.setListViewHeightBasedOnChildren(commentsList).

Tests should check that a comment served with replies shows them in both players, and that a comment without a "replys" key still loads. They should also check that tapping play/pause has an effect, and that the list's height grows after a comment or reply is posted.